The Words screen, and view lookups across the app, still cast every `findViewById` result explicitly, such as `(ImageView)` and `(TextView)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The lookups should read without redundant casts while behaving exactly as before, so the codebase stays clean as the SDK moves forward.

In `Words.onCreate` each view lookup is wrapped in a cast. `ImageArrowLeft`, `ImageArrowRight` and the local `imageSpeak` are cast to `ImageView`, and `textTitle`, `textName` and `textArabic` are cast to `TextView`. Against an SDK where `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the assignment target. Because every target here is a typed field or local, the casts do nothing and lint flags them as redundant. Dropping them leaves the same runtime checks in place: the erased generic still produces a checked cast at the assignment. A wrong layout type would still fail with a ClassCastException at the same spot.

I'm keeping the typed fields rather than switching to view binding or a helper. A cleanup this small shouldn't touch layouts or structure. The same edit belongs everywhere the pattern appears: adapters, dialogs, `Global.SetLayoutLang`, the exam and setting screens. Casts on `getTag()` are a different matter, since they're still needed, so the `WordView` tag cast stays. Behavior is unchanged, so the real check is that the project compiles against the newer compile SDK and that these screens still open and respond to taps.